The home page fragment no longer builds against the classes it works with. It still calls the old names for the config request, the adapter's "more" click hook, the shared view model's result hook, the dialog dismiss and orientation calls, the locale refresh, the game-details observer, the cache-merge helpers and the pinned-shortcut refresh. Those names have moved or changed in the surrounding code. The home screen should compile and behave as it does now: the remote config is fetched only when no local copy exists, clicks and exposures are reported, and dialogs, locale and shortcuts refresh as before.

HomeFragment wires the home screen together. On setup it asks for the remote sort config, but only when ConfigData.localConfigData is null. It builds HomeGameAdapter and attaches the item, category, "more" and exposure callbacks. It sets up swipe refresh and hooks a result callback into shareViewModel. Later it observes gameDetails, homeItems and errorState on viewLifecycleOwner, merges three cached queries into one list task, and refreshes pinned shortcuts on GlobalScope. Several of the members it uses have been renamed in their owning classes, so the fragment no longer compiles. The fix is to point each call at the current name and leave the behaviour alone.

The adapter already declares onMoreClickListener, so the "more" hook has to be assigned under that name. It now also has an onGameExposed property that is invoked where it used to call reportExposure directly. The fragment's existing GameExposeCallback assignment stays as it is, and exposure reporting now goes through it. The shared view model's hook is now called callback, and the handler for it is PlayedGameHandler. Both the assignment in setup and the cleanup that nulls it must change together, or one of them will not compile. The gameDetails observer becomes ResultCallback4(this, 1). That name is unclear, but it matches the pattern of HomeItemsObserver(this, 1). shareViewModel is probably the GameLoadViewModel that now declares gameDetails, and I still need to confirm that.

For the config request, the repository no longer comes from mainViewModel. It is a GameSortConfigLoader built on the spot. The request goes through execute, the returned observer is stored in its resultCache, and ConfigLambda.ignoreConfig is passed where DefaultConfigCallback was. I keep the null check on localConfigData and the same params: r set to GLOBAL, the language, the region and a fresh trace id. That way the request still fires only when there is no local copy. I could keep routing through mainViewModel, but the loader it exposed no longer matches the execute/resultCache shape, so a fresh loader is the direct route. A fresh loader does mean its resultCache is not shared with anything that would clear it. That is worth checking later, but it is beyond this fix.

The smaller renames follow the same pattern. In the dialog branches, hidePrompt becomes removeSelf on the fragment reference and setOrientation becomes onSelectionChanged on the activity reference. LocaleHelper.update becomes initLocale, and it still runs only when LocaleHelper.locale differs from Locale.getDefault(). The cache merge uses StreamConfig2.bufferSize and ListCollector2, and its list is now ArrayList<Any?>. One of the three cache queries can probably return null, and the collector has to accept it. Shortcut refresh goes through ShortcutUtils.ShortcutHelpers, still on GlobalScope with Dispatchers.IO. The comment beside it already notes that this outlives the view.

emptyView changes from private lateinit to plain lateinit. Probably one of the extracted callback classes, such as the refresh or items observer, now reads it from outside the fragment. I widen only this field and leave the others as they are.

A test should check these points. The config request fires only while localConfigData is null, and its observer lands in the loader's resultCache. The "more" and exposure callbacks are reached through the adapter's current properties. shareViewModel.callback is set during setup and is null again after cancelGameFullListLiveData. The locale is re-initialised only when the system default has changed. The merged cache list also has to tolerate a null entry.